The environment sensor history screen keeps a private reload flag that pull-to-refresh sets and load-more clears, but nothing ever reads it. It adds noise to the paging state and a misleading comment. Please remove this dead state without changing how refresh or paging behave.

Right now `isReloading` is set to true in the delayed refresh block, next to resetting `historyOffset` to 0 and `hasMore` to false. It is set back to false in the scroll-driven load-more path, right after `historyOffset += 10`. Nothing in the class branches on it, and since it is private, nothing outside can read it either. So it decides nothing. It only suggests to a reader that refresh and load-more coordinate through it. The comment above the offset bump also mentions clearing "the reload flag", which becomes wrong once the flag is gone.

I will delete the field, both assignments and that part of the comment, and leave `isLoadingMore`, `hasMore` and the offset handling exactly as they are. I am not adding a read of the flag anywhere, because that would change paging behaviour. A test should show that after a pull-to-refresh the offset starts at 0 and the next scroll still asks for offset 10.